StartOffBtn registers itself as a listener on the OnlineStateBusinessService singleton but never unregisters when it is destroyed. The singleton therefore keeps destroyed buttons, and their context, alive, and keeps sending them state updates. Destroying the button should release this listener along with its other registrations.

In initialization, after the FragmentActivity check, StartOffBtn calls OnlineStateBusinessService.getInstance().addListener(this) and registers onlineStateReceiver through BroadcastUtil. onDestroy stops animLayout, removes the lifecycle observer and unregisters the broadcast receiver. It never touches the service listener, and the existing comment says so openly. Because the service is a singleton, it probably holds a strong reference to every button that was ever created. That leaks the view and its activity, and callbacks can reach a view whose screen is gone.

The smallest fix is to call removeListener(this) in onDestroy, next to the other teardown calls, so that registration and release stay paired. I still need to confirm that the service has removeListener and how it behaves if it is called twice or with a listener it doesn't hold. I also need to update the comment at the registration site so it no longer says the listener is never removed. A test should create the button, destroy it, and assert that the service no longer holds it or no longer notifies it.